The transport map screen can crash or act wrongly in three cases. A traffic search that fails, or that returns no roads, still clears the map and tries to fit the camera to an empty set of points. A failed location fix, one with a non-zero error code, is still kept as the user's current position. Starting navigation before any fix has arrived dereferences a missing location. I want a failed or empty traffic search to show the "no data found" toast and leave the map alone. Only good fixes should be stored. Navigation should still open, with an empty start, when there is no position yet.

Right now `onRoadTrafficSearched` dismisses the progress dialog and then goes straight to `aMap.clear()`. It never looks at `resultCode` or at whether `trafficStatusResult` or its road list is null. It builds a `LatLngBounds.Builder` from every coordinate of every road and always calls `bcc.build()` before `animateCamera`. If the result is null, the call to `getRoads()` throws. If no point is ever included, building the bounds probably throws too. Either way the screen goes down, or at best the map is wiped for nothing.

I'll add a guard at the top. If `resultCode` isn't 1000, or the result is null, or its roads are null or empty, I show `Factory.toast("对不起，没有搜索到相关数据！")` and return before clearing the map. That keeps whatever the user already had on screen. The road list can also be non-empty while every road has null or empty coordinates, since the loop already skips those. So I'll set a `hasPoints` flag whenever a point is included, and only build the bounds and move the camera when it is true. I prefer that to counting polylines or catching an exception from `build()`, because it checks exactly the condition the builder needs.

In `onLocationChanged` the comment says any non-null fix is stored, even one with an error code. That means `currentLocation` can hold a fix that failed, and its coordinates are probably meaningless. I'll require `getErrorCode() == 0` before storing it and update the comment to match. The blue-dot update already sits under that same success condition, so its behaviour doesn't change. The inner `aMapLocation != null` checks become redundant, but they do no harm.

The navigation click handler builds the amap URL from `currentLocation.getLongitude()` and `getLatitude()` with no null check. If the user taps navigate before the first good fix, and now also after only failed fixes, it throws. Rather than blocking navigation, I'll leave the `saddr` value empty when `currentLocation` is null and still append `&daddr=`. The destination part stays exactly as it is now, longitude before latitude, and so does the rest of the query string. The comment there needs the same update.

Tests should cover several cases. A null result, a non-1000 code and an empty road list should each show the toast, leave the map uncleared and not move the camera. Roads that all lack coordinates should clear the map but not animate. A normal result should still fit the camera with padding 10. A fix with a non-zero error code must leave `currentLocation` unchanged. Tapping navigate with no fix should produce a URL that contains `saddr=&daddr=` followed by the destination, and should not crash.